The public field on CommandRunner that holds what a finished command printed is called `inputStream`, but it is a String of the process's output, not a stream. Callers read it expecting a stream and get confused. It should be renamed to say what it holds, with all callers updated.

Right now CommandRunner reads the process's output line by line into a StringBuilder. It stores the result in the public String field `inputStream`, then waits for the exit code and logs both. The name comes from the Java stream the text is read from, not from what the field holds. That misleads anyone reading the callers, who see `runner.inputStream` handed to `sendEmail` as if it were a stream. I'm renaming it to `processOutput`, which says plainly that it is the command's captured output.

I could wrap it in a getter, but the class already exposes `returncode` as a public field, and the callers read both the same way. A plain rename keeps it consistent and small. The callers are AttachmentEventListener's log line and its `sendEmail` call. I still need to check the project for any other reads of the old name, because a missed one will fail to compile. Behaviour does not change, so building the project and running the existing tests is enough to confirm it.